The workspace window's dialog handling is hard to read and easy to get wrong. Message dialogs are opened with bare numbers for their kind (error, information, warning), and the answers from yes/no/cancel prompts are compared against bare 0, 1 and 2 throughout reset, close, restore, clear, open and save. One abort call also passes a bare 0. Readers must remember which number means what, and a slip quietly changes behaviour. The code should say what each value means, using the meanings the dialog classes already define, and every user-visible behaviour should stay exactly as it is.

Right now every call to MessageDialog.display in this class starts with a literal: 0 for the error dialogs ("Error: file not opened", "File is read-only", "Error: no previous session"), 1 for information ("File Saved", the "has been successfully reset" message), and 2 for warnings ("No text selected for execution", "No file selected", the resetting warning). Results from YesNoCancelDialog.display are stored in ints such as resultYesNoCancel, resultYesNoCancel2, resultReplaceInsert and allSelected, and then tested against 1 for yes, 2 for no and 0 for cancel. The cancel-execution path calls abortExecution(0). Nothing here is broken. The problem is that the meaning lives only in comments like "1 to save first, 2 not to save", and a reader has to trust them.

The fix is to swap each literal for the named constant that already carries its meaning: MessageDialog.ERROR, INFORMATION and WARNING; YesNoCancelDialog.YES_SELECTED, NO_SELECTED and CANCEL_SELECTED; and OUWorkspace.NO_MESSAGE for the abort. Before I touch any call site I have to confirm that each constant has exactly the value of the literal it replaces: ERROR is 0, INFORMATION is 1, WARNING is 2, YES_SELECTED is 1, NO_SELECTED is 2, CANCEL_SELECTED is 0, and NO_MESSAGE is 0. If any of them differs, this stops being a cleanup and becomes a behaviour change. I could bring in an enum or wrap the dialogs so they return something richer, but that would reach into the dialog classes and every other caller. Named int constants keep the signatures the same and confine the work to this class.

Some spots need care because the sentinel value does the real work. closeOUWorkspace, restoreWorkspace and clearOUWorkspace start their result at 2 so that an empty or unchanged pane takes the "no" path straight away. That start value becomes NO_SELECTED. In clearOUWorkspace a failed save forces the result to 0 so that the method returns false. That becomes CANCEL_SELECTED, and the final return compares against the same constant. openFile works the same way: it starts at NO_SELECTED, and a failed clear downgrades it to CANCEL_SELECTED.

saveFile is the odd one. Its prompt offers "All" and "Selected", not yes and no. Still, the first button returns 1 and cancel returns 0, so YES_SELECTED and CANCEL_SELECTED match what the code already does, even though the names read a little oddly there. The two later checks that mark the file UNCHANGED only when all text was saved use the same constant.

Some comments still spell out the raw numbers, such as "A No (2) resets but keeps the code" and "resultYesNoCancel starts at 2". They remain accurate and help anyone who is mapping buttons to values, so I'll leave them alone. I'll also leave the control flow exactly as it is. In particular, I won't reorder the save-then-close logic in closeOUWorkspace. This is a renaming pass and nothing more.

A test should fix in place the link between the constants and what the dialogs really return. In other words, it should assert that YesNoCancelDialog returns YES_SELECTED, NO_SELECTED and CANCEL_SELECTED for its three buttons, and that MessageDialog accepts the three kind constants with the right icons. If the dialogs can be stubbed, the reset, close and clear flows are worth exercising too: cancel keeps the pane, no skips saving, and yes proceeds only when saveFile succeeds. Those tests would catch anyone who later changes a constant's value without noticing the comparisons that depend on it.